The networking base class no longer compiles against the current utility and API factory code. It still refers to the old device-utility helper, and it reaches the service factory through an instance accessor. Repositories that extend it need a working device id and data source so that requests build again.

Today RequestContext builds `deviceId` with `DeviceUtils.getDeviceUtils(ResourceUtil.context).toString()`. It builds `dataSource` through `ApiServiceFactory.instance.createService()`. The device helper is now exposed as `DeviceInfo` with a `getInstance(context)` accessor, so the import and the call both have to move to that name. `ApiServiceFactory` now exposes `createService()` directly rather than through `.instance`, so I drop the accessor. I keep both as plain properties and don't add a wrapper function. The subclasses can then read `deviceId` directly.

Several other places have to change to match. The repositories that still call `getDeviceId()` switch to the `deviceId` property. The search repository uses the `map` argument name. The upload repository takes the renamed service methods. UserSession's field names, DialogUtils' screen width and the drawable helper move to their current names. The Glide interceptor uses okhttp3 types. A check should confirm that a repository request still sends the same `toString()` device id it sent before.